In the campaign draw list, a recycled row can show up for an ongoing or already-drawn draw but ignore taps, and in one branch it may also stay dimmed. This happens because it keeps the state of the row it previously showed. Every row for these statuses should be tappable and shown at full opacity, so users can open the draw.

In onBindViewHolder of CampaingSortitionItemAdapter, each status branch sets up the row's views. One branch hides labelSotition but never touches itemView's enabled state or alpha. The final else branch restores llDezenas, txtOthersCoupons and txtTitle and resets alpha to 1, but it leaves enabled alone. Since RecyclerView reuses holders, a row that another branch dimmed or disabled keeps that state when it is later bound to a different status. Probably that is the status "4" or dimmed layout the existing comment mentions. The row then looks normal, or faded, but does not respond to taps.

The fix is to reset state explicitly in each branch that wants an interactive row. Enabled and full alpha go into the labelSotition branch. Enabled goes next to the existing alpha reset in the else branch, and I update the comment to match. This keeps to the adapter's current pattern, where every branch states its whole look. Resetting once at the top of the bind would be easier to reason about, but it would break that pattern. Tests should bind a row after reuse for an ongoing status and for a drawn status. They should check that it is enabled, and in the drawn case also that alpha is exactly 1.